The rule-building methods in this class use parameter names that describe the wrong thing, which makes the code hard to follow. A `zF` argument is called `class2Holders` in most places and `ref` in one, yet it is a single value handed to every `NW`, `PW` and `MW` rule being built. A `Set` of class keys is called `class2Holders`, and a map of member patterns is called `memberAnnotations`. Callback lambdas use opaque names such as `h2`, `m2`, `l2` and `k2`. I want names that say what each value is, with no change in behavior.

The `a` overloads in this section turn holders, bindings and modes into rule objects. They build `NW` and `PW` rules in the single-holder case and `MW` rules in the paired case, and add them to `rules`. Every path threads one `zF` value down to those constructors. Its name changes along the way. The entry point that pairs `holder` with `otherHolder` calls it `ref`. The single-holder entry, the rule-emitting helpers and the method that splits method and field rules call it `class2Holders`, as if it were a collection of holders. It is neither of those things. It is one object that goes into each rule unchanged, probably to record what the rule came from. I will call it `origin` everywhere so one concept has one name.

The same problem appears elsewhere. The overload that takes an `rF rule` and an `hH binding` forwards its last `Set` argument to the overload that names that parameter `classKeys`, but it calls the set `class2Holders`. The method that picks between `NW` and `PW` names its map `memberAnnotations`. That map holds member patterns: the sibling method fills maps like it with `OG` and `oG` pattern objects, and the `MW` helper names the matching maps `firstPatterns` and `secondPatterns`. I will rename these to `classKeys` and `memberPatterns`. This is a naming cleanup only. The unrelated `rF rule` parameter keeps its name because it really is a rule.

The lambdas passed to the callback-driven `a(holder, classKeys, bindings, classKeyMap, callback)` take four values: a holder pattern, a map of patterns, a list of keys and a `QW` kind. That matches the callback's `a(h, map, list, kind)` signature. The current names `h2`, `m2`, `l2` and `k2` carry no meaning. I will name them `holderPattern`, `patterns`, `keys` and `kind`.

There is one edge case to watch. In Java, a lambda parameter may not share a name with a local variable or parameter of the enclosing method. For that reason I avoid `holder` for the first lambda parameter, since the pairing entry point already has a `holder` parameter and passes it into the same call. I also checked that `patterns`, `keys` and `kind` do not clash with `rules`, `origin`, `modes`, `classKeyMap`, `holderKeys`, `bindings`, `holders` or `classKeys` in any of the three enclosing methods.

I considered going further and renaming the overloaded `a` methods themselves, or the `class1Holder` parameters. I am leaving both alone. The method names form the public surface, and changing them would mean following every call site elsewhere, which still needs a look. `class1Holder` is at least consistent where it appears. All argument orders and call targets stay the same. The early return in the pairing method still fires when `holder.a.a.e()` holds and both holders share the same pattern. The `QW.c` branch still yields an `NW` with an empty key list. The split between method and field rules is also unchanged. Comparable renames are going into a few other classes at the same time, such as `builderConsumer` and `cachedIndex`, but nothing here depends on them.

Because only local and parameter names change, the check is mostly that everything compiles and existing tests still pass. A useful test would build rules through both entry points, the single-holder one and the pairing one, and confirm three things. The same `zF` instance should reach every resulting `NW`, `PW` or `MW`. JUST_MEMBERS should still produce an `NW` with no extra keys. Members whose pattern `g()` holds should still get separate method and field rules. That test pins the behavior that the renames must not disturb.